In club groups (group type "25") the chat views choose the wrong side for messages when the group's admin list has been loaded but is empty. In that case a member who is not the owner sees every message on the left, including their own. When the admin list is null, the same member sees their own messages and other members' messages on the right. An empty admin list should mean the same thing as no admin list. The video message view, and the other message views that share this rule, should give the same result in both cases.

The video message view uses one long condition to decide left or right. For a type "25" group with a non-empty owner oid and a viewer who is not the owner, two clauses can match. One requires adminIds to be non-null with size greater than zero and the viewer not in it. The other requires adminIds to be exactly null. A non-null empty list satisfies neither. The owner and admin clauses also fail, because the viewer is neither. So every message, even the viewer's own, falls through to the left. The comment above the condition describes null as "no admins", but an empty list is never handled.

The smallest fix is to widen the null clause so it also matches an empty list, checking adminIds null or size zero. I could normalise adminIds to null wherever it gets loaded instead. That would touch the activity and every other reader of adminIds, and other code may tell the two states apart. Keeping the fix inside the condition keeps the change local. The non-empty clause stays as it is. Its repeated size checks are redundant but harmless, and the short-circuit order still guards against a null pointer. The comment needs updating so it says null or empty counts as no admins.

The same condition is copied into the other message views: order, goods, live, trip share, red packet, reward, and probably more. Each copy needs the same edit, along with its comment, several of which currently document the empty-list case as going left. A test should fix the case of a type "25" group, a non-owner viewer and an empty adminIds. The viewer's own message and a plain member's message should go right, and the owner's message should go left. The result should match what a null adminIds gives. The cases with non-empty adminIds should stay as they are.